The composable singleton holders for the discovery news item preview and the news list shimmer expose lambdas under opaque backtick names like `lambda-1`. The names say nothing about purpose. Call sites are hard to read and easy to mix up. Give these properties descriptive names.

Two internal objects each hold one composable lambda named `lambda-1`. ComposableSingletonsDiscoveryNewsItemKt holds the sample Trading Central item used by the news item preview. ComposableSingletonsDiscoveryNewsListTabKt holds the shimmer placeholder for a single news list entry. It is typed as a LazyItemScope lambda taking an Int. Both objects use the same name, so a reader only learns what `lambda-1` does from the comment next to it. At the call site in DiscoveryNewsListTabContent, `items(count = 10, itemContent = ...lambda-1)` says nothing at all.

I'll rename them to discoveryNewsItemPreviewContent and newsItemShimmer. The types and bodies stay as they are. The existing backing-property and function-naming suppressions stay too. The loading branch in DiscoveryNewsListTabContent must point at the new shimmer name. The preview property's references also need updating, probably in the preview function, so I'll search for any remaining `lambda-1` uses. Nothing in behaviour changes. The check is that the module compiles, and the preview and the loading shimmer render as before.